In ActivityTracker2, names hide what they hold. The DailyGoalDataSource dependency is called `scheduler`, though it schedules nothing, and `fetchResult` takes a bare `i`. Readers have to trace types to understand the tracker. Both should have descriptive names, with behaviour left exactly as it is.

The tracker holds a DailyGoalDataSource under the name `scheduler`. Both of its uses call `setDailyGoalChosen`. One passes minutes derived from `range.seconds / 60` after `readTimeRange()`. The other is in `fetchResult`, which wraps the call in `runCatching` on `Dispatchers.IO`, so errors come back inside the Result. The name `scheduler` points readers toward scheduling, which this code does not do. The parameter `i` says nothing, even though the first use shows the value is a count of minutes.

I'll rename the property to `dailyGoalSource` and the parameter to `minutes`, which matches the local in the other method. This is a rename only, with no change to types or logic. The constructor parameter is private, but any call site that passes it by name (`scheduler =`) would break. The same goes for named arguments to `fetchResult(i = …)`. I still need to check callers for those. Because behaviour does not change, existing tests should pass as they are. No new test is needed beyond the project still compiling.